The app's language switching works, but the code behind it is hard to follow. The current locale and the default locale entry sit in a loosely named config holder. The step that reloads the saved language choice lives on the text-formatting helper, which has nothing to do with preferences. Anyone touching the language picker has to guess where locale state lives and who owns it. I want locale state and preference loading to have clearly named homes, with no change to how the language switch behaves.

When a language is picked, the click listener applies the stored locale to the activity's configuration and creates a configuration context from it. It then takes the default entry from the config holder and calls `TextFormatter.updateLocale(activity)` to re-read the saved choice. If `Preconditions3.getLanguageIndex(activity)` returns -1, meaning follow the system, it writes `TextFormatter.getSystemLocale()` back into the shared locale field and applies it again. It then builds a localized context from `MathUtils.getAppContext()`. A second path applies the locale in the same way, then clears `ResultRepository`'s cached results before restarting.

None of this logic is wrong. The trouble is ownership. `LocaleConfig.locale` and `LocaleConfig.entry` are mutable globals that say nothing about their role. Reading persisted locale state is a preferences job, not a formatting one. I'm moving the mutable state into a holder with explicit names, `currentLocale` and `defaultLocaleEntry`, and the reload into a preferences-focused `readLocaleState`. I'm keeping `getSystemLocale` on `TextFormatter` for now, because it is a plain lookup rather than state. A wider redesign, such as passing the locale around instead of keeping a static field, would touch much more code and carry more risk than a rename, so I'm not doing it here.

Every other reader and writer of the old fields and the old method has to move together, or the build breaks. Those call sites are probably in the settings and startup code, and I still need to search for them. I also need to check that the new reload method keeps the old side effects, especially whatever it sets before the -1 check. A test should pin down two behaviours. With index -1, the current locale ends up equal to the system locale. With an explicit choice, the chosen locale is applied and the repository's results are cleared before the restart.